The folder share dialog no longer builds against the reworked share-settings base class. It still reaches the view binding and the share method through names the base class no longer exposes. It needs to compile again, keep hiding the channel row while sharing is disabled, and keep producing the correct share link.

In `ShareDialogFragment`, `setShareEnabled` toggles `binding.iconScrollView`. The link builder checks `shareMethod != "private"` to decide between the share-id link and the workspace/node link. The sibling share fragments are being moved to `mBinding` and `getShareMethod()`. That suggests `BaseShareSettingsFragment` no longer offers `binding` or a `shareMethod` property that this class can read, so these references probably stop resolving. I could add a `binding` alias in the base, as the preview base and view holder do. Matching what `TableShareDialogFragment` and `RecordShareFragment` use keeps the share fragments consistent, so I follow those instead.

Behaviour must not change. When enabled is false the icon row is hidden. When an entity is loaded and the method isn't "private", the link uses `shareType` and `shareId`; otherwise it uses the workspace and node. I still need to confirm that `getShareMethod()` returns the same value the old property held, since `RecordShareFragment` previously read it from `viewModel`. A test should cover both link branches and the hide/show toggle.